The IM hub code depends on the old Microsoft SignalR Java client (the microsoft.aspnet.signalr.client packages). We want to switch to the signalr4j client library instead. Connection setup, transports, logging, error handling and state-change callbacks should keep working as they do now, with the old client's packages no longer referenced.

Right now this connection class imports Action, ConnectionState, ErrorCallback, Logger, HubProxy and the transport classes (AutomaticTransport, ClientTransport, LongPollingTransport, ServerSentEventsTransport, WebsocketTransport) from microsoft.aspnet.signalr.client. The same holds in the other hub classes. ConnectionErrorCallback uses ErrorCallback, LogHandler uses LogLevel and Logger, StateChangeHandler uses ConnectionState and StateChangedCallback, and the push manager uses HubConnection and HubProxy. signalr4j keeps the same class names under com.github.signalr4j.client, with the same hubs and transport subpackages. So I plan to change the imports across the package rather than put an adapter layer in between. The code bodies should then compile as they are, assuming the signatures match. I still need to check that, especially the Action and callback interfaces and the transport constructors that take a Logger.

Some changes fall outside these sources. The build dependency has to be swapped, and any ProGuard keep rules that name the old package need the new one. A repo-wide search for "microsoft.aspnet.signalr" should come back empty. As a check, the project should compile, and a connection should come up on each transport. The state-change and error callbacks should also still fire.